Several identifiers in the Android extension code are misspelled: the close-broadcast action constant on the web view activity, a local country-code variable, and the JSON parameter of the cross-promo bridge. The misspellings make the code harder to read and search. They should be spelled correctly without changing any behaviour.

WebViewActivity declares a public static string, CLOSE_ATION, with the value "CloseWebView". onCreate registers the FirstReceiver for it, and the receiver calls finish() when an intent with that action arrives. CloseWebView builds its broadcast intent from the same field, so the constant is public API inside the extension. I'm renaming it to CLOSE_ACTION and keeping the string value "CloseWebView" exactly, since that value is what actually matches sender to receiver. I also have to update the Javadoc on FirstReceiver and the comment and intent construction in CloseWebView. Keeping a deprecated alias seems unnecessary for an internal field, but other references probably exist and still need a search across the project.

The remaining renames are local. In DeviceCountry, countrISO becomes countryISO, and the fallback and uppercasing logic stay the same. In CrossPromoBridge, josnParam becomes jsonParam in initCrossPromo and in the native crossPromoInit declaration. A JNI parameter name does not affect binding, so the native side is unaffected. A quick check is that closing the web view through the extension still finishes the activity.